When a user opens a purchase report PDF on a device with no app that handles PDFs, the app crashes. It should stay open and show a short message that no app can open the PDF. The other report screens that open PDFs need the same behaviour.

In PurchaseReport, the response handler parses the JSON, takes the returned value as a URI and builds an ACTION_VIEW intent with type application/pdf. It then calls startActivity. The surrounding try only catches JSONException. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before starting, but that check is probably affected by Android 11+ package visibility rules. Catching the exception where it happens is simpler and matches the existing try block.

So I'll add a second catch for ActivityNotFoundException that shows a short Toast, "No app to open the PDF", using PurchaseReport.this. I also need the import and a comment update. The JSON error path stays as it is. The same gap exists in ProfileReport (two handlers, using getContext()), DriverIncomeActivity, AssignDriverReport and ClientReport, so they get the same treatment. A test should start the flow with no PDF handler installed and check that the toast appears and nothing crashes.